The edit dialogs for pastors, announcements, support contacts and churches swallow every hardware key through their key listeners. A physical keyboard cannot edit their fields, so backspace and typing do nothing. Only back should close a dialog, and other keys should reach the text fields. The tests should show that a key press really edits a field.

Right now the dialog key listeners, such as the one on dialogEdit in PastorFragment and the add dialog's listener in AnnounceFragment, return true for every key. A dialog's listener runs before its views see the key, so the EditText never gets it. Back dismisses the dialog, but nothing else gets through. The fix is to consume only KEYCODE_BACK and return false otherwise. The add dialog's listener can probably just go, since default back handling already dismisses it.

The tests currently set field text directly, which never goes through key dispatch, so they can't catch this. I want a shared helper in the test-support object. It waits for idle, focuses the field, puts the cursor at the end, and sends a down and up event through Dialog.dispatchKeyEvent, the way a keyboard would. Each edit test then types one extra character and sends DEL. After that, the stored value should equal the intended text. That only holds if the key reached the field.